The static field on Application that holds the value from DeviceInfo.getDeviceId2 is named deviceName, yet it stores a device identifier, not a human-readable device name. This misleads anyone reading the code or the request parameters built from it. Rename it so the name says what the value actually is.

Right now Application.onCreate assigns DeviceInfo.getDeviceId2(this) to the static field deviceName. ApiClient then sends it as the "dn" parameter next to "os", "ov" and "av". The value is an identifier, so calling it a name invites mistakes. Someone could reasonably expect a model string there, or reach for this field when they really want the ID and not realize it already holds it. I'll rename the field to deviceId and keep the assignment exactly as it is, so the stored value doesn't change.

The wire key "dn" stays untouched. The server probably expects it, and changing it would be a protocol change, not a naming fix. Every reference to the old field has to move over. ApiClient's parameter loop is one of them, and I still need to search the project for any other reader of Application.deviceName. A simple check is that requests still carry "dn" with the same value that getDeviceId2 returns.